CombinedFlow and the other flow classes are typed against a project-local Flow4 interface, not the standard kotlinx.coroutines Flow. Because of this they cannot be passed to or combined with ordinary coroutine flows. They should all use the library Flow type so they interoperate directly.

CombinedFlow implements Flow4, stores its two inputs as Flow4, and builds a Flow4 array in collect before handing it to FlowCombiner.combine with the zip lambda. The whole codebase is moving from Flow4 to kotlinx.coroutines.flow.Flow. Here that means the interface, both fields, the constructor parameters and the array element type, plus an import for Flow. The collect logic stays as it is. That includes passing first before second, which the comment says matters, and the suspended-marker handling. I could add an adapter that wraps Flow4 around Flow. But the other classes are being converted too, so keeping the old type here would just leave a mismatch.

FlowCombiner.combine receives the array and probably expects Flow instances now, which still needs a check. The same goes for ValueEmitter in the collect signature: some sibling classes switch to FlowCollector while others keep ValueEmitter, so I should confirm that this override still satisfies Flow's collect. A test should combine two standard flows through CombinedFlow and check that the combiner gets its arguments in first/second order.